The VAST ad player misreports tracking in several ways. When no device location is available, the latitude and longitude macros in click and tracking URLs are left unfilled instead of getting a clear "unknown" value. In a multi-ad playlist, only the first ad ever reports completion, and a later ad may start at the previous ad's position. Companion tracking fires merely because the companion is shown, and a companion click fires its click-tracking URLs on top of its event URLs. Companion and icon iframes served over https are not loaded as URLs. Each touch on a companion or icon counts as several clicks. All of this inflates or drops measurement data for ad partners, and it should be fixed.

I start with the macro filling. Both the click path and the tracking-event path build an argument array and put the location's lat and long into slots 3 and 4, but only when location is non-null. With no location those slots keep whatever the array was created with, and replaceMacros then substitutes that into the URL. I want a fixed sentinel, "-999", in an else branch at both sites, so receivers can tell "no location" apart from a real coordinate. I'm keeping the existing array layout rather than reworking how macros are built.

Next is the playlist advance in the completion handler. When there is a next model, it sets completeFired true if there is no error and completeFired is false, then fires complete for the current model. The existing comment admits completeFired is not cleared here, so every later model skips its complete event, and startQuartileTimer also returns early for them. impressionsFired is already reset after setVideoPath. I'll reset completeFired in the same spot, and also set currentPosition to 0 so a saved position from the previous ad doesn't carry into the next one, then update the comment. The reset has to come after the complete check, not before it, so the current model still reports exactly once.

For companions, the show path calls fireTrackingUrls on getCompanionClicks().getTrackingEvent() straight after addCompanionView() succeeds. It does this before the companion null check, so it can also throw. Showing isn't a click, so I'm dropping that call. In the click handler, both getTrackingEvent() and getClickTracking() fire. Going by the comments, the first is "event tracking address" and the second is "click monitoring address". I'm keeping the event URLs and dropping the click-tracking ones, because the click-through handling probably reports those elsewhere. I still need to check that assumption in the click-through code, or click tracking vanishes entirely.

The iframe branches for both the companion and the icon only call loadUrl when realUrl starts with "http://". Otherwise they take the else path, which treats the string as something other than a URL. I'll accept "https://" as well in both places. A broader scheme check isn't worth it here.

onTouch handles view ids 10003 (companion) and 10004 (icon) with no check on the action, so DOWN, MOVE and UP each open the click-through and fire tracking. I'll break out unless the action is ACTION_DOWN. Doing it on DOWN keeps the raw coordinates passed to the handler meaningful. UP would also work, but DOWN matches how the code already reads getRawX/Y. Returning after the break keeps whatever the method returned before.

For tests, I'd pin down these cases. A null location yields "-999" in both macro slots on the click and tracking paths. A two-model playlist fires complete once per model, and the second model starts at position 0. Displaying a companion fires no click tracking. One companion click fires the event URLs once and the click-tracking list not at all. An https iframe resource goes through loadUrl. A DOWN/MOVE/UP sequence on either view produces exactly one click.